Opening the pair screen from the remote device list sometimes fails to get the chosen brand. Two paths launch the pair activity with different "bid" types. BrandClickListener passes an int, while the Operator-based paths pass a String. The pair screen should get the brand id the same way whichever path opens it.

Both places in RemoteDeviceListActivity that start RemotePannelPairActivity put "bid" as a String taken from Operator, with "did" fixed at 3. An existing comment already notes that BrandClickListener passes an int for the same key. The pair screen probably reads the extra as an int. Android extras are typed, so an int read of a String value falls back to the default, and the brand is lost. I could change the pair screen to accept either type, but it already gets ints from BrandClickListener. Converting at these two call sites with Integer.parseInt keeps one type for the key, so I'll do that and reword the comment.

One edge case: parseInt throws if bid is null or not numeric. I still need to check that Operator always holds a numeric bid here. A test should open the pair screen from each path and check that the int extra equals the numeric brand id.